The test helper class has two near-identical loops that find and tap a row in a popup. One is used to pick a menu entry by string resource, the other to pick a row in the most recently opened popup by exact title. They differ only in the match rule (prefix or exact) and in the failure message. When a menu entry is missing, the message names only the wanted entry, not the rows that were actually there. I want one shared behaviour, and I want every failure to list the rows that were present so broken tests are quicker to diagnose.

Right now `chooseMenu` takes the `R.id.tracks` group from the menu's popup content view. It walks the children and taps the first one whose `tv_title` starts with the resolved string. If nothing matches it throws "no menu item" plus that text. `choosePopup` does the same walk over the latest popup window, but uses exact equality. On failure it throws "no row … in" followed by `text(rows)`, which shows what was on screen. The copy drifted, and only one of the two gives a useful error.

I'll pull the loop into one private helper that takes the row group, the label, and a flag saying whether the whole title must match. True means equality; false means prefix. Each caller keeps its current rule: `chooseMenu` passes false and `choosePopup` passes true. That way no existing test changes which row it taps. I'll keep the richer "no row … in" message for both, so menu failures now also dump the row texts. I'm choosing a boolean over passing a predicate because there are only two rules, and a flag reads plainly at the two call sites.

One detail: `findViewById` on the content view returns a generic type, so the result has to land in a `ViewGroup` parameter. Probably that is inferred, as `choosePopup` already assigns it without a cast. Rows whose `tv_title` is missing are still skipped. The first match still wins, and tapping is still followed by `idle()`. The existing tests that open menus and popups should keep passing unchanged. That is the main thing to confirm.